When the square editor is started with a "Path" pointing to a photo that cannot be decoded, the loading task carries on as if the photo were fine. The user gets no message, and the gear spinner may never go away. The editor should instead show "Image not loaded" and hide the processing layout, the same as the existing missing-ImageUri case.

In InstaSquereActivity, the background task's doInBackground calls BitmapFactory.decodeFile(Path) at full resolution. It then goes on to create the .photogenictemp directory and continue the work, with nothing checking whether the bitmap came back null. So a bad or missing file falls through to the normal completion path. The gear animations and processLout probably stay visible, and no toast appears. I want a null bitmap to call cancel(false) and return early. That way AsyncTask runs onCancelled instead of onPostExecute. I'll override onCancelled to clear the bigGear and smallGear animations, set processLout to GONE, and show the same "Image not loaded" toast. Handling the failure there keeps the UI cleanup on the main thread and keeps onPostExecute free of failure checks. AlphabetsFrames gets the same onCancelled for its failed copy, so both editors behave alike.

In the test, I'll reset ShadowToast after the ImageUri assertion so the earlier toast can't satisfy the new check. Then I'll restart the editor with a Path under DCIM/b.jpeg, which decodes to null. The test should assert the toast text and that processLout's visibility is GONE.